The showItem composable in MobilityItemRow is nearly unreadable. Its signature and body are typed with short opaque names such as g_2, j_2, q0_2, w0_2 and d0.r_2, and they read raw fields like O, P, a and d. No one can tell which of these is the modifier, the composer or the column scope, so the code is hard to review or change. I want the function written against the ordinary Jetpack Compose types and accessors, and calling the current icon and header helpers. Behaviour must stay the same: the same layout, the same sizing per ItemSize, and the same recomposition.

Today showItem takes a modifier typed g_2, a content lambda whose receiver is d0.r_2 and whose composer is j_2, and a composer typed j_2. The body starts its restart group with composer.q(373780487). It then lays out a Row with a centred vertical alignment (I0.b_2.a_2.k). The Row holds the item icon, a spacer, and a Column aligned to the start (a_2.m). The Column holds a header chosen by size. The node-building code reads composerImpl.O to tell inserting from reusing, P for the compound key hash, and a for the applier. It takes the node factory and setters from e_2.a_2.b_5, g_4, f_4 and j, and at the end it assigns scope.d for restarts. Each of these names hides its meaning. That is the real problem: what the code does is fine, but it cannot be followed.

My plan is to name each thing by the Compose API it already stands for. Modifier replaces g_2, Composer replaces j_2, and ColumnScope replaces the content receiver. MeasurePolicy, CompositionLocalMap and ScopeUpdateScope replace the policy, locals and scope types. The accessors become getInserting, getCompoundKeyHash, getApplier, getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The alignments become getCenterVertically and getStart, and the restart hook becomes scope.updateScope. The empty modifier becomes Modifier.Companion. I am keeping the surrounding structure as it is: the composerImpl wrapper k, the group keys, the dirty-bit masks and the h1_2.a setter calls. I could rewrite all of this as a plain Row and Column in Kotlin, but that would change group keys and the change-flag handling at the same moment as the renaming. A straight renaming keeps the behaviour easy to check line by line. For the same reason composerImpl stays a k, now built around composer.startRestartGroup, so the rest of the body keeps calling u, x, e and V as before.

Some small pieces have to go along with this. The row arrangement d0.d_2.a and the column arrangement d0.d_2.c need to resolve to Arrangement.Start and Arrangement.Top, and F0_2.a needs to be the RowScope instance, typed as RowScope here. The helpers this function calls probably exist under new names: MobilityItemIcon for the icon, and headerMedium, headerLarge and headerSmall for the headers, with REGULAR going to the large header. I still need to confirm that each has the same parameter order, so that the packed flags 221184 and 13, the line counts and the icon's (dirty << 3) & 896 still line up.

On edge cases, the applier check becomes an instanceof androidx.compose.runtime.Applier test on the value from getApplier. The failure path stays P7_2.c() followed by throw null. The key-hash update must still run whenever getInserting is true or the stored hash differs. The column is still built with emptyModifier and not the caller's modifier, which matches what happens today. The switch on size still throws n_2 for an unexpected value.

The restart class keeps copying the values left after defaults are applied. It casts its first argument to Composer and sets bit 1 of changed through D7.a_2.g. The other change there is that it is now registered through updateScope and no longer through a field write. Other callers of showItem that pass a d0.r_2-typed lambda will need their types adjusted to ColumnScope.

A test should render showItem for each ItemSize and check three things. The item's formatted display name appears once. SMALL limits it to one line while MEDIUM and REGULAR allow two. The icon sits to the left of the text, centred vertically. It should also cause a recomposition, for example by changing state read inside content, and confirm that the row recomposes with the same modifier and size and does not fall back to the defaults.